The certifications repository hides things that other code in the project needs to reach. Its underlying parse-token API is private, and its state is only exposed through a generated getter. Callers that work with the repository directly, including Java ones, need to read the API and the current state as plain members.

Today `CertificationsRepository` keeps `api` private. It exposes `stateFlow` as an ordinary Kotlin property, so Java sees only a `getStateFlow()` accessor. `loadCertifications` resets the state to `AppScope`, then maps the response and publishes `CertificationSuccess` or `CertificationFailure` through `state.update`. Other code, probably the view model that casts the session store back to this class, needs the repository's `api` and its state flow directly. So I am widening `api` to internal, which keeps it inside the module rather than making it public. I am also marking `stateFlow` with `@JvmField` so Java reads it as a field. That works because the class is final and the property is a non-overriding public val. While here, I am passing the result constructors their argument positionally, so those calls no longer depend on the parameter names.

The side effect is that Java code still calling `getStateFlow()` on this class stops compiling, so those call sites need a look. Kotlin callers are unaffected. Load behaviour stays the same. A test should pin that each load first shows `AppScope`, then either a success with the mapped certifications or a failure carrying the thrown error, and that `stateFlow` reflects both.